NotificationManagerImpl still implements Loggable through a Metrics dependency and metrics()/tag() methods. Other components now take a Logger and expose tag as a property. It should follow the same Loggable contract so it compiles and logs like its neighbours.

Today NotificationManagerImpl takes a `Metrics` from `com.netflix.games.logging` and a `logTag` string. It satisfies `Loggable` by overriding `metrics()` and `tag()` functions. Other classes such as NotificationsClientImpl and SharingClientImpl now implement `Loggable` by overriding a `logger: Logger` property and a `tag` property. That suggests the interface itself is probably changing to expect those properties. If so, this class will no longer compile.

The simplest fix is to declare `logger` and `tag` as `override val` constructor parameters and drop the two accessor functions. Keeping private fields plus getters would only add noise. The default tag "NotificationManagerImpl" stays as it is. The ringer and notification logic is untouched. Callers that build this class with a `Metrics` argument, or pass `logTag` by name, will need to pass a `Logger` instead, so the DI wiring probably needs a look. A test should check that the class builds with a Logger and reports the default tag.